Ashes wolves look wrong on the client once the server changes them. If a player tames a wolf with ash bones, the client still draws it as a wild wolf with no collar. If a wolf is turned into a baby on the server, the client still draws the adult texture. Players should see what the server knows: a tamed wolf shown tame, with its collar, and a baby shown as a baby, with the baby texture and its layer. Without that, taming and breeding look broken in multiplayer and in any client connected to a server.

The wolf renderer already picks its textures from the state of the entity it draws. The existing renderer test spawns a wolf straight into a client level, sets fields on it and renders it, so it never checks whether that state gets from the server copy to the client copy. In a real game the client only has what the server sends. My guess is that the tamed flag or the baby flag, or both, live only on the server entity or never get re-sent when they change. That needs a look in the wolf entity and in whatever reads those flags on the client. I expect the fix to go in that state handling, not in the renderer, because the renderer already draws correctly when it is given the right state.

A test that sets flags on a client-side wolf cannot catch this. So the new test has to go through the integrated server. It takes the first connected server player and that player's server level, and spawns two wolves there. It tames the first the way a player would: it gives the player a stack of 64 ash bones and interacts until the wolf reports tame, stopping after at most 64 tries because taming may be random. It makes the second a baby directly. It then ticks the server level once so the change goes out, and looks up each client copy by entity id.

To see what gets drawn, I render each client copy with a buffer source that records the texture name of each render type it is asked for, and returns nothing. I then compare the whole ordered list. The tamed adult should ask for the base texture, then the collar, then the wolf layer. The baby should ask for the baby texture and the baby layer. The baby is not tamed, so it should have no collar. Checking order and count also catches extra or missing layers.

The skeleton renderer test gets a matching server-to-client check for walking. That suggests the same kind of sync gap may affect other mobs, so I will look at other mobs for it as well. I should not widen this fix past what the tests cover.